The shared date-set listener no longer compiles. It calls static helpers on ConverterDateFragment and DayFragment, but ConverterDateFragment now keeps its helper in a companion object, and DayFragment's helper is gone. Picking a date should again update the converter screen and write the chosen date onto the day screen's button.

ConverterDateDateSetListener switches on a kind index. In case 0 it forwards to ConverterDateFragment.onDateSet. Every other case forwards to DayFragment.onDateSet with the DayFragment and the AppCompatButton. ConverterDateFragment's helper probably now sits in a Kotlin companion object, so from Java I have to call it as ConverterDateFragment.Companion.onDateSet with the same arguments. For the day branch I'd rather not rebuild a static hook on DayFragment. The dialog reads its date back from the button text, so I can do the work inline. I build a Calendar from the year, month and day, format it with TimeDateUtils.INSTANCE.getDateConvert, and set that text on the button. The DayFragment import then goes, and TimeDateUtils comes in.

The click listener next to this one gets the same treatment, since its helpers went away too. The adapter callbacks are now public so it can call them. The Calendar month from the dialog is zero-based, and Calendar.set expects that, so no offset is needed. A test should check that a chosen date comes out as the expected button text, and that the text parses back to the same day.